The music collection view model still relies on the old event bus, logging library and a local copy of the beat-config repository. Meanwhile the rest of the music store module (the featured adapter, the info adapter, the search activity) is moving to the shared Sly messaging, the platform logger and the shared `MusicBeatConfigRepo`. If this one view model stays behind, its collect/uncollect notifications are no longer exchanged with the migrated screens. It should publish and receive `MusicCollectEvent` on the same messaging channel as its neighbours, keep its lifecycle pairing, and behave exactly as it does now.

Today `MusicCollectionViewModel` registers itself with `EventBus.bus` in its constructor and unregisters in `onCleared`. After a successful collect call it posts a `MusicCollectEvent` on that bus, logs through the `lib.sly.util.log.Logger`, and receives events in `onMusicCollectionEvent`, which is marked `@Subscribe`. The sibling classes are switching to `Sly.Companion.subscribe`/`unSubscribe`/`postMessage` with `@MessageBinding`. A view model left on the old bus would publish into a channel nobody else listens to, and it would miss events from the migrated classes. That split is the real problem, not just tidier imports.

The fix is a like-for-like swap. I subscribe in the same constructor, unsubscribe in `onCleared`, post with `Sly.Companion.postMessage`, and mark the handler `@MessageBinding`. The logger import moves to `platform.core.log.api.Logger`. I am assuming it keeps the `info` and `infoFormat` signatures, and that needs a compile check. `MusicBeatConfigRepo` now comes from `app.module.music.store.beat`, matching the adapters. I won't add a wrapper or an adapter layer over the bus, because the neighbouring files call `Sly` directly and consistency matters more here.

The handler ignores events that carry this instance's own `objectContext`, and that self-filter must survive the move. Sly probably delivers a posted message back to the poster if it is subscribed, just as the old bus did, so the filter still matters. The event's type is unchanged, so other listeners keep working. Other classes that publish or consume `MusicCollectEvent` must also be on `Sly`, and that needs checking across the module. A test should check three things. First, collecting posts exactly one event that other subscribers receive. Second, the view model's own event is ignored. Third, nothing is delivered after `onCleared`.